The remote payload URL check still depends on an in-house URL builder and on JSON element types with unclear names. The rest of the network package is moving to OkHttp's URL type and Gson. The new API client and envelope parser hand this check Gson elements and OkHttp URLs, so today the check cannot be called with the types they produce. It should work with those types and keep its current rules: same-origin URLs are accepted, and the one allowed cross-origin page is the coin recharge agreement at its exact path with no query. Everything else is rejected.

Right now `hasOnlyTrustedRemoteUrls` takes a `ParsedUrl` and walks JSON elements from an unclearly named package. Each candidate string is parsed with `UrlBuilder().apply { parse(null, text) }.build()`, and a parse failure counts as untrusted. The single cross-origin exception compares `encodedPath()` against the agreement page and requires an absent value that the code builds from `parsed.pathSegments` via `PathSegments.appendSegments`. The comment says this is meant to mean "without any query". The new callers produce Gson elements and `HttpUrl`, so this object has to speak those types. `AppVersionRules` and `JsonFieldReader` are being moved over the same way.

I'll swap the imports for the Gson JSON classes and for `HttpUrl` with `toHttpUrl`. `trustedOrigin` can read `scheme`, `host`, `encodedUsername`, `encodedPassword` and `fragment` straight off `HttpUrl`. Parsing becomes `text.toHttpUrl()`. I keep the catch on `IllegalArgumentException` because that is what `toHttpUrl` throws, and strings it rejects, probably including schemes other than http and https, stay untrusted. For the agreement exception I'll read `parsed.encodedQuery` instead of rebuilding segments. That matches the stated intent directly, and `encodedPath` becomes a property access. The local keeps the name `pathSegments`, though it now holds the query.

One edge case needs care. `encodedQuery` is null only when there is no `?` at all. A bare trailing `?` gives an empty string, so that URL is refused. The backslash rejection and the rule that an untrusted request URL rejects every payload, even null, stay as they are.

Tests should cover several cases:
- The agreement URL over https with no query passes.
- The same URL with `?x` or a bare `?` fails.
- A same-origin URL passes.
- An unparseable string fails.
- A request URL with userinfo or a fragment causes every payload to be rejected, including a null payload.

Other callers of the old `ParsedUrl` still need a look.